The trash screen still depends on the old resource holders, the old popup-menu package, the in-house event dispatcher with its handler annotation, and the old `tools` helpers. The rest of the gallery is being moved onto one set of resource classes, one menu package, the greenrobot EventBus and the `util` helpers. Left as it is, this screen will stop compiling, or stop hearing data-change events, once the old pieces go. It should move over with no visible change in behaviour.

Today `TrashActivity` takes view ids from `res.Ids`, strings from `res.Strings` and its layout from `res.Layouts`. It implements `MenuPopup.MenuClickListener` and builds its overflow menu from `PopupItem` entries for select, restore all and settings. It reacts to `DataChangeEvent`, `MediaChangeEvent` and `DataRefreshEvent` through three `onDataChange` overloads marked `@EventHandler`, each of which calls `reloadData`. After a successful restore it posts a `DataRefreshEvent` via `EventDispatcher.getInstance()`. Toasts go through `tools.ToastUtil`.

The sibling screens are moving to `app.resources` (view ids in `ResourceIds2`, strings in `ResourceIds3`, layouts in `ResourceIdsLarge`), to the `menu` package (`DismissCallback.MenuClickListener`, `MenuItem2`, `ItemMenuPopup`), to `org.greenrobot.eventbus`, and to `util.FileUtils`/`util.ToastUtil`. If this file stays behind, it keeps the old packages alive for no reason, and the event wiring splits across two buses. A `DataRefreshEvent` posted on greenrobot would never reach a handler listening on the old dispatcher, and the reverse is also true.

I'll do a straight one-for-one swap rather than leave thin adapters around the old names. The other screens take the same direct route, so the code stays uniform. An adapter would also hide which bus a handler really listens on, which is exactly the kind of silent mismatch I want to avoid. Every reference changes accordingly: `findViewById` calls, `getString`, `setText`, `ToastUtil.show`, the menu ids in `getEntityList`, the `onMenuItemClick` comparisons, the `onClick` id checks, and `getLayoutId`. The control flow and the comments about empty lists, snapshots of the selection and the `thumbnailDelay` tip stay as they are.

For the handlers I'll use `@Subscribe(threadMode = ThreadMode.MAIN)`. `reloadData` touches the adapter and views, so delivery has to be on the main thread whatever thread posts. I should still check that the old dispatcher behaved the same, probably by delivering on the main thread. The three overloads share a name, but greenrobot dispatches by parameter type, so keeping them is fine. Registration still needs a look: greenrobot needs an explicit `register`/`unregister`, which `BasePreviewActivity` probably does. If it does not, these subscribers would never fire. The restore path now posts through `EventBus.getDefault()`. This activity still subscribes to `DataRefreshEvent`, so the comment about the extra reload after a restore still describes the behaviour.

Other points need checking:
- Every id name used here must exist in the new holders with the same meaning: `toolbar_flipper`, `title_more`, `trash_restore_icon`, `trash_delete_icon`, `trash_all_action`, `trash_tip`, `group_header`, `sliding_select_layout`, and the strings `trash`, `trash_tip_format`, `selected_count_format`, `list_empty`, `nothing_selected`, `select`, `restore_all`, `settings`.
- `MenuItem2.create` and `getId` must keep returning the string resource id passed in, or the menu branches will never match.
- `DismissCallback.MenuClickListener` must declare `getEntityList` and `onMenuItemClick(MenuItem2, View)` with these signatures for the overrides to compile.
- `ItemMenuPopup` from the `menu` package must still accept `(Context, listener)`.

A test should check the following:
- The screen inflates and shows the trash title.
- Posting each of the three events on the default EventBus from a background thread triggers `reloadData` on the main thread.
- Choosing select or restore all on an empty list shows the empty-list toast.
- Restore and delete with nothing selected show the nothing-selected toast.
- The settings entry opens `SettingActivity`.
- The trash tip hides when `thumbnailDelay` is -1.